Several UI tests fake a document-picker result by hand: each one pulls the activity's last started-for-result request and feeds back an OK result with a URI, then writes its own polling loop. The copies drift apart. Tests need one shared way to answer the picker and then wait.

SongPageTest, FirmwareUpdateSettingsTest and ChartPageTest each call shadowOf(activity).nextStartedActivityForResult and then receiveResult with Activity.RESULT_OK and Intent().setData(uri). After that they poll in different ways. ChartPageTest has a private waitFor helper. The firmware test has an inline five-second loop followed by node(). The song test already uses waitUntil. I want to move the picker answer into ComposeTestSupport as pick(activity, uri), next to the tap helper. Like the tap helper, pick ends with idle(), so the main looper drains before the caller starts polling.

The waiting belongs to waitUntil from the song package, so the ad-hoc loops and ChartPageTest's waitFor go away. The callers then drop their Activity and Intent imports and import pick, and the firmware and chart tests also swap their idle import for waitUntil. pick answers only the most recent request, and it assumes one was started. If nothing was started, the request is probably null and the call fails, which is the right outcome for a test. The existing tests are what pin this behaviour down.